With a circular reveal, the view stays hidden until the animation ends, so the growing circle and the background colour are never seen. The view should appear as soon as the reveal starts, so the user watches it expand and the transition reads as intended.

In CircularRevealHelper, the animator listener sets the background colour in onAnimationStart. It sets view.visibility to VISIBLE only in onAnimationEnd, just before callback.onRevealed(). The comment in onAnimationStart claims the colour "shows while the circle grows". But the view is still not visible during the run, so the colour is drawn on a hidden view and the whole reveal plays unseen. Then the view pops in at the end. The fix is to make the view visible in onAnimationStart, right after the colour is applied. onAnimationEnd is then left with only the callback, so callers are still notified after the animation finishes, as before.

One edge case: if the animator is cancelled, onAnimationStart has already shown the view, so it does not stay hidden. Callers that relied on the view being hidden until onRevealed probably need a look. A test should check that the view is VISIBLE once the animation has started but before onRevealed fires.